Null-safe equality checks are currently called through `Checks.equalsNullSafe`. That helper should no longer be the one used. NodeFactory's equals, and every other caller across the project, should go through the single shared app-utilities equality helper instead, so there is one source of truth for null-safe comparison.

NodeFactory's equals compares `channel`, `lookup` and `payload` with `Checks.equalsNullSafe`. It compares `enabled` with `==` and compares `action` by identity. The same `Checks` call appears in many other classes: equals methods, season availability checks, change-detection guards and a dispatch case. I want all of them to use `AppUtilsKt.equalsNullSafe`, so that null-safe equality lives in one place. I am keeping the call shape the same rather than inlining `Objects.equals` or hand-written null checks. A one-for-one swap keeps every call site readable and makes the move mechanical.

The risk is a difference in meaning. The new helper has to behave exactly like the old one: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. I still need to confirm that, and to confirm that its parameter types accept these Object arguments. Every remaining `Checks.equalsNullSafe` caller needs the same update, along with any imports. A test should pin down NodeFactory equality for these cases: null versus null, null versus a value, and equal payloads paired with a different action instance.